The gradient blending code in ColorUtils uses single-letter locals (f, a, b) that make the per-channel interpolation hard to follow. It should use names that say what each value means, and its behaviour and output must not change at all.

The method maps a clamped fraction onto a position in the colors array. It takes the integer part as the segment index and the remainder as the blend weight, then interpolates each 8-bit channel by shifting 0, 8, 16 and 24 bits. The weight is called f and the channel values are a and b. That is confusing, because "a" reads like the alpha channel even though the loop handles all four channels the same way.

I'm renaming f to ratio, a to from and b to to. The arithmetic, masking, shifts and the edge handling above it stay exactly as they are. I considered pulling the per-channel blend into a helper, but a rename is enough to make the intent clear without touching the loop's structure. Nothing outside this method should depend on these locals. Existing tests of interpolated colors, including endpoints and midpoints, should still pass unchanged.